A CANCEL that arrives before the playlist expander exists is lost. Expansion runs to completion and its result is published anyway. If that early cancellation was already reported, the CANCELLED_EXPANDING error could also be broadcast twice. Separately, a playlist file that fails to load without throwing leaves the status unchanged instead of reporting ERROR_LOADING. Cancellation and load failures should each be reported exactly once.

Right now the service builds a PlaylistExpander and, once build() returns, checks expander.isCancelled() to drop the result and broadcast the error. That check only covers a CANCEL that reaches the expander while build() runs. If the CANCEL comes before the expander is stored, there is nothing to call cancel() on. The cancelled flag is probably set, but nothing applies it. So right after constructing the expander, I call expander.cancel() when cancelled is true. The existing isCancelled() check then handles the result. I prefer this to adding a second early-exit path, because the result-dropping stays in one place.

The early-cancel path probably already sets status to CANCELLED_EXPANDING and reports it. So before checking the expander, I skip reporting when status is already CANCELLED_EXPANDING. That avoids a duplicate setStatus and broadcastError(null, oldPlaylistId).

For loading, only the success branch sets FRESH. I add a branch that sets ERROR_LOADING when playlistFile.hasFailed(). Tests should cover four cases: a cancel before the expander is stored yields exactly one error broadcast and no published playlist; a cancel during build() still drops the result; an already-reported cancel is not broadcast again; and a failed file load ends in ERROR_LOADING.